When someone files a broken-site report from the browser menu, the report lists the blocked trackers and whether the page was upgraded to HTTPS. It says nothing about surrogate scripts the browser served in place of blocked resources. Today a served surrogate is only written to the debug log, so it never reaches the report. A substituted script is a likely cause of a page breaking, so the report should name the surrogates served to the current page. It should name each one once, and only for the page the user is reporting on.

At present, when the request interceptor finds a surrogate for a blocked URL, it returns a response built from the surrogate's mime type and script body. It does not tell the view model anything. The view model's `surrogateDetected` exists on the listener but only logs with Timber. The broken-site payload has no surrogate information at all. I plan to have the interceptor call `webViewClientListener?.surrogateDetected(surrogate)` just before returning that response. I will switch to `Dispatchers.Main.immediate` for the call, because the interceptor runs off the main thread and the view model keeps plain mutable state. The view model then appends the surrogate name to a list and joins the distinct names with commas into the `surrogates` field of the broken-site data. Keeping names in the view model, beside `httpsUpgraded` and the site, fits how per-page state already works there. I clear the list wherever a new site is built, so a later page does not inherit the previous page's surrogates.

The edge cases are repeat requests for the same script, which `distinct()` handles, and navigation between pages, which the clearing handles. A blocked URL with no surrogate still returns the empty response and reports nothing.

The fragment test should cover the real path. It saves a surrogate definition and loads the loader. It loads a page and asks `shouldInterceptRequest` from a background thread, the way the WebView does. Tracker data may still be loading, so it retries until a response with a mime type comes back. It then opens the broken-site menu item and checks that the launched feedback carries the surrogate name. Both test classes need to build a `WebResourceRequest`, so that helper moves into the shared browser test utilities as `webRequest`.